The sprite-building code is hard to follow because the same concepts go by different names in different places. The frame type that `loadTables` in `ExpiringCache` returns is called `Frame2`. Its fields use names like `fullWidth`, `subWidth` and `offsetX`. The archive's shared decode state uses `frameCount`, `canvasWidth`, `frameOffsetX` and `pixelData`. Elsewhere, such as `TimingSampler.createFrame`, the same object is filled through fields named `maxWidth`, `width` and `height`. I want one clear, sprite-oriented set of names for the type, its fields and the archive's shared arrays, used the same way in every caller. Behaviour must not change.

Today `loadTables` first asks `PositionSync.fetchIntoBuffer` to fill the shared decode arrays. Per the method comment, it returns null if that fetch fails. It then allocates one `Frame2` per decoded entry, using the count from `SpriteArchive.frameCount`. Each frame gets the archive's canvas size in `fullWidth`/`fullHeight` and an x offset from `SpriteArchive.frameOffsetX`. The y offset comes from `BitPacker.tempBits`, the width from `FrameWidths.widths` and the height from `AccountRecord.scratchBuffer`. Each palette index in `SpriteArchive.pixelData` is resolved to a colour. At the end the method nulls all of these shared arrays. Nothing here is broken. The trouble is that callers refer to the same type and fields by different names. `TimingSampler.createFrame` sets `maxWidth`, `width` and `height` on its frame, while this method uses `fullWidth`, `subWidth` and `subHeight`. That mismatch makes it hard to see that both fill the same kind of object.

I plan a straight rename. `Frame2` becomes a sprite type with `maxWidth`, `maxHeight`, `xOffset`, `yOffset`, `width` and `height`. On the archive side, `frameCount`, `canvasWidth`, `canvasHeight`, `frameOffsetX` and `pixelData` get sprite-oriented names. I considered adding aliases or a thin wrapper so old names keep working, but that would keep both vocabularies alive, which is the very thing I want gone. The multiplier constants, the `guard >= 532713194` checks, the copy order and the nulling of the shared arrays all stay exactly as they are. The arrays that live on `BitPacker`, `FrameWidths` and `AccountRecord` keep their current names here, since renaming them belongs to a separate cleanup.

Every user of the old type and fields has to move together, or the build breaks. That includes `TimingSampler`'s cached frame and `createFrame`, the health-bar drawing in `ModelCache2` (`getFrontSprite`, `getBackSprite`, `drawAlpha`), and the minimap and compass loading in `Base37Codec`. Any other reference to the renamed `SpriteArchive` fields still needs a search across the project.

A test should pin down the existing behaviour. A failed fetch yields null. The array length matches the decoded count. Each frame's offsets and dimensions come from the matching index, and its maxWidth/maxHeight from the archive's shared canvas size. A zero-width or zero-height entry gets an empty pixel array. After a successful call the shared arrays are null, so a second call without a fresh fetch still fails as it does now.